Several UI tests need a ViewPager to finish sliding to a new page before they check what is on screen. Robolectric draws no frames, so each test settles the pager in its own way. One idles for 600 ms, others for a second, and one draws the whole window to a bitmap. These copies have already drifted apart. I want a single shared way in the test helpers to let a pager's slide finish, and every such test should use it.

Right now the love-fund relation test has its own private `slide(ViewPager)`. It idles the main looper for 600 ms and then calls `pager.computeScroll()`. The message-centre and conversion tests write out the same steps inline with a one-second idle, then `Screens.idle()`. The index-fund test does it through `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The fund-list test calls `Screens.drawFrames(list, 500)`, which idles and then draws the decor view onto a bitmap-backed Canvas. They all do one thing: the host draws no frames, so the pager never takes its scroll unless the test asks for it.

I'll replace `drawFrames` in `Screens` with `slide(View pager)`. It idles the main looper for one second, calls `computeScroll()` on the pager, then calls `idle()` so the page settled by the scroll can finish its work. I prefer calling `computeScroll()` directly over keeping the draw-to-bitmap route. That route allocates a bitmap the size of the window and draws every view, when only the pager's scroll matters. It also needs the activity, not the pager. The one-second idle is the longest any copy used, so it is a safe floor for the scroll animation. The love-fund test moves up from 600 ms and the fund-list test from 500 ms.

Each test then swaps its inline code for `Screens.slide(...)` and drops the imports it no longer uses: `shadowOf`, `Looper`, `Duration`. The `drawFrames` callers need a look to confirm the fund-list test was the only one. The love-fund relation test calls it twice, after the first load and after tapping the left tab. Both asserts should still hold: `pager.getCurrentItem()` lands on `TAB_RIGHT`, and the later texts contain "520 131". That would confirm the shared helper settles the pager each time.